The criteria type passed to removeObsolete is called just `a`, which tells callers nothing about what it holds. It should be renamed to something that describes the staleness and trigger cutoffs, so the API and the tests read clearly.

Right now `MpnDatabase.removeObsolete` takes a `com.soldanor.mpndb.transport.a`, and the Hibernate implementation and this test use it the same way. The class's Javadoc says what it means: devices no longer active since before staleBefore, and subscriptions triggered before triggeredBefore. Its constructor takes those two dates in that order. The name carries none of this, so a call like `new a(new Date(), new Date(1000))` is unreadable. I am renaming the class to `ObsoleteCriteria`. I am not adding a wrapper or a factory method, because the class's doc comment already describes what the type is.

This is a pure rename. The constructor signature and argument order stay the same, and the interface, the Hibernate implementation and this test all switch to the new type. In the test I replace the import of `a` with `ObsoleteCriteria` and update the construction. The assertion of 2 removed rows, and the later counts of 1 Device and 0 Subscription, stay unchanged. That shows the behavior did not move. Any other callers of `a` in the project still need a look.